When a screen starts the next one and then finishes, as the splash does, the app-open banner that comes up on the next app start does not reliably appear on the screen that is left open. It should appear on the remaining screen, because showing it against a finished screen leaves the user without the ad or with a broken dialog.

AppOpenManger listens to activity lifecycle callbacks to know which screen the banner should use. The order of events is the cause. The first screen is resumed, then the next one is created, started and resumed, and only after that does the first get paused, stopped and destroyed. The manager probably updates or clears its remembered activity on those later callbacks without checking which activity they are for. That means the first screen's destroy wipes out the reference to the next screen, or the reference ends up pointing at the dead one. The fix I want is for a pause, stop or destroy to clear the tracked activity only when it is that same activity, so a late callback from the old screen never overrides the newer one. I prefer this to special-casing the splash, since any screen that starts another and finishes hits the same path.

The test registers a fresh manager on the application and sets up two HelpActivity instances. It then takes the first through pause, stop and destroy, calls onStart on the manager and lets things settle. Finally it asserts that the latest dialog's base context is the second activity.